In the image-to-video form, picking an aspect ratio after choosing a duration quietly replaces the duration. The ratio tiles and the duration and resolution pickers all write to one shared value: the ratio stores its position in the list, the others store seconds such as 5, 6 or 10. So choosing 10s and then a ratio sends the wrong duration, the credit cost is wrong, and the tile highlight drifts. Duration and aspect ratio should be kept separately. After picking a duration and then a ratio such as 16:9, the request should carry both.

Right now AspectratioView marks a tile as selected when its position equals generateState.selectedIndex. Tapping a tile writes that position into selectedIndex. DurationView and ResolutionView write duration values into the same selectedIndex. So a tap on a ratio overwrites a chosen duration with a small list position. A tap on a duration can light up whichever tile happens to sit at that number, or none at all. The same number also feeds the LaunchedEffect in SubBtnView that recomputes cost through ResolutionScaler. The cost then follows a value that means two different things. The position also has no meaning across models. The comment above the tile loop in AspectratioView already notes that index 4 is 9:16 on HAILUO and has no tile on KELING.

I want the ratio in its own field of the shared state, selectedRatio, and I want it to hold the label rather than the position. The label is aspectRatios[index].third, for example "16:9". One option the code suggests is a second integer index. That would stop the collision with the duration, but it would still point at a different ratio, or at nothing, after a model switch. Storing the label keeps what the user actually chose. When a new model's list lacks that label, such as 4:3 on KELING, no tile shows as selected instead of a wrong one. That matches how the header already describes stale resolution and duration values. selectedIndex then carries only durations. I will update the header, the comment above the cost effect and the KDoc on AspectratioView to say so.

The shared state in LocalGenerateVideo needs the new selectedRatio holder with a sensible starting label. I still need to check where that state is defined and what its default should be. I also have to check the submit path that builds the request. The aspect_ratio it sends must come from selectedRatio and not from selectedIndex, and any other reader of selectedIndex that treated it as a ratio position probably needs the same fix. The cost effect may no longer depend on the ratio at all. I should confirm ResolutionScaler never needed the ratio.

A test should choose a model that offers both a 10s duration and a 16:9 tile. It should tap 10s, then the 16:9 tile, then submit. The request body should then carry duration 10 and aspect_ratio "16:9", which pins down that the two choices no longer overwrite each other.